The first-launch path of the sport app has no test: the intro pages, then the mode chooser where a user picks the regular news mode. If this path breaks, users could get stuck in onboarding or land in sport mode against their choice. I want a test that walks the intro, picks news mode, and confirms the news main screen opens and the choice is saved.

SportModeTest already drives MainSportActivity through AppLauncher and checks navigation, such as the community tab reaching communityFragment. Nothing yet covers what a fresh launch shows: the intro pages, each with its own title, then the mode chooser. I will open the activity with a plain Intent and settle it. Then I assert that the title_intro1 text is on screen and press btn_continues. I check for title_intro2 and press it again. On the chooser I tap radiobt1, the news option, and check that the title_switch_mode1 text is visible, which probably goes with that choice. A final press of btn_continues should hand off to another activity. I wait for that with AppLauncher.awaitNextActivity and assert that its component is MainActivity.

Three outcomes matter here. The next screen must be MainActivity. The sport activity must be finishing, so that back does not return the user into onboarding. The choice must also be saved. For that I read SPORT_MODE from the KEY_SETTING preferences with a default of true and assert false. Because of the true default, the assertion only passes if the flow actually wrote the value, not if the key is simply missing. I check screen content through the existing texts() helper instead of looking up fragments, so the test stays tied to what the user sees. The only other change in this file is importing assertFalse.